Several task detail screens each carry their own private copy of the same small routine. It turns a step's image URL array into the comma-separated string the server stores, or falls back to the list loaded with the task when that step's array was never built. The copies go by different names, and some places inline the logic as a ternary. Any fix to this behaviour has to be repeated in every screen and can drift between them. There should be one shared implementation that every screen uses, with identical behaviour.

In this activity the step-image upload callback rebuilds the other step's URL string with a private joinImgUris(uris, fallback). When the array is non-null it returns Arrays.toString(uris) with brackets and all whitespace stripped, giving "a,b". When the array is null it returns the fallback from mTask (getItemimgs1 or getItemimgs2). That string goes into mAllImgUris and into requestUpdateOrderBuy. TaskDetailPayBackActivity has the same method with a different parameter name. TaskDetailActivity calls its copy currentUris, with the null test written the other way round. TaskDetailCollectionActivity writes it inline. These are four spellings of one rule.

I'll add a static joinImgUris(String[], String) to the project's shared Util class. I'll point each call site at it and delete the private copies. I'm moving the logic as it is and not reworking the joining, for example with a TextUtils join, because the server-facing string has to stay exactly as it is. That string depends on the whitespace stripping, which also removes any space inside a URL, and on the plain fallback. A null fallback still comes back as null and is concatenated as before. This is a pure move with no behaviour change.

TryTaskOldActivity also calls an unqualified joinImgUris, so it still needs a look: either it should use the Util version or its private one should go too. Other screens might hold further copies under other names. A unit test on the shared method should pin down four cases. A null array returns the fallback unchanged. A non-empty array gives "a,b" with no brackets or spaces. A URL containing a space comes back with the space removed. An empty array gives an empty string.